When the server rejects the saved login token, the app still treats the user as logged in and keeps sending the dead token. The user should be logged out on that answer and, where a screen asked, taken to the login page.

StringRespond.parse turns the server's JSON into a code, msg and data, and falls back to CODE_BAD_RESPONSE when parsing fails. Nothing reacts when the code is CODE_TOKEN_INVALID. Each caller would have to notice it on its own, so UserManager stays logged in. The request code in RetrofitUtil is about to read its token from UserManager.instance().getToken() and no longer from shared preferences, so a token the server has dropped keeps going out. parse already sees every answer, which makes it the one place to handle this, and doing it there saves changing each caller.

After the code is settled, I check for CODE_TOKEN_INVALID while UserManager.instance().isLogin() is true, call logout, and open the login page only when a view is given and its getContext() is not null. The login guard keeps a second invalid answer from opening the page again. The view is null for background callers, and they are only logged out. The result itself is returned unchanged. A test should log in through Backend, drop the token on the server, parse with a null view, and check that the result is not OK and that isLogin() is false. Because UserManager outlives a single test, setUp should log out first.